When playback stalls to buffer and then resumes, the audio player does not handle the pause and resume cleanly. Buffering status should go through a dedicated status handler, and resuming should leave the player's state as playback itself sets it, not force a reset.

Right now the player registers an OnPlayerEventListener backed by PlayerEventHandler alongside its other listeners. The buffering-resume method checks whether state equals 512, logs "bufferingResume", calls start(), and then forcibly sets state to 0. That final assignment probably overwrites whatever start() just set, so the player can report an idle or neutral state while it is actually playing. I plan to drop that reset and let start() own the state transition. I also plan to replace the generic event listener with an OnStatusListener, decodeListener, backed by a BufferingHandler, so buffering status has its own path into this class.

I need to check the other files. BufferingHandler and OnStatusListener must exist and be wired to the decoder. Anything still referencing eventListener or PlayerEventHandler must be updated, and I need to confirm start() really sets state on its own. A test should pin down that after a buffering resume from state 512 the player is playing, and that its state is whatever start() leaves it at rather than 0.